The utility class for toasts, full-screen toggling, the back action and screen size is referenced as `AppUitil`, a misspelling. MainActivity even imports both `AppUitil` and `AppUtil` from `com.garrorio.util`. Every activity should call one correctly spelled `AppUtil` so the helpers have a single, obvious name. Behaviour must not change: the same toasts, full-screen toggling and back handling.

GalleryActivity imports `com.garrorio.util.AppUitil` and calls `InvokeReturn` on home, `fullScreen(this, isFull)` for both menu_full and menu_nfull, and `MakeToastShort` for the live-wallpaper notice. MainActivity and CropActivity make the same kinds of calls, and MainActivity already imports `AppUtil` next to `AppUitil`. So a correctly spelled class already exists, and the misspelled one is a confusing duplicate. I will point every call site at `AppUtil`. I will not keep `AppUitil` as an alias, because that keeps two names for one thing.

The risk is a method that only exists on `AppUitil`. I still need to check that `AppUtil` provides `InvokeReturn`, `fullScreen` returning the new boolean, `MakeToastShort`, `confirmExit2`, `getDeviveWidth` and `getDeviveHeight` with the same signatures and behaviour. `getDeviveWidth` is misspelled too, but I will leave method names alone to keep this a pure rename of the class reference. Once nothing references `AppUitil`, it can probably be deleted. The real test is that the project compiles. A quick manual check should confirm that the full-screen toggle and the toasts behave as before.